FragmentInvitationBinding has only a constructor that takes every child view already resolved. It cannot be built from just a DataBindingComponent and the inflated root view, the way other binding classes can. Layout inflation code that binds a root view therefore has no usable path for this layout. It should support being created from a root view.

Right now FragmentInvitationBinding has one constructor. It takes headerView, tabLayout and viewPager explicitly and assigns them to fields, so nothing locates these views inside an inflated hierarchy. Other bindings such as BookDetailsBindingImpl and RatePriceBinding are getting a public (DataBindingComponent, View root) constructor. I'll add the same one here. It calls mapBindings with 4 slots, null includes and sViewsWithIds, then hands the array to a private constructor. That constructor casts slot 2 to View for the header, slot 1 to TabLayout and slot 3 to ViewPager2, and passes them to the existing constructor.

Slot 0 is the root LinearLayout. The private constructor sets mDirtyFlags to -1, clears its tag, calls setRootTag(root) and invalidateAll(), following the pattern in the other bindings. The indexes have to agree with sViewsWithIds, which is probably an id-to-index table, so I still need to check it. The file also needs the DataBindingComponent import. A test should inflate the layout, build the binding from the root, and assert that each field holds the right view type.